When adding a new lesson plan, custom tags saved while creating an earlier course still show up, so the new course starts with another course's tags. The course type and area pickers can also store the wrong Id when one name is a suffix of another. Each new course should start with no leftover tags, and each picker should save the Id of exactly the name the user chose.

The screen gets its `realmHelper` from `RealmHelper.getInstance()` during setup, but nothing clears what was stored there before, so custom tags from a previous course carry over. I want to call `realmHelper.deleteAllRecord()` right after getting the instance, so the new course starts empty. I still need to check what `deleteAllRecord` actually removes. If that store holds anything besides tags, this would wipe it as well. I also need to check whether this activity is ever opened to edit an existing plan, because then clearing the tags would be wrong.

In the picker callback, case 2 (type) and case 9 (area) loop over `courseTypeList` and `areaList` and use `s.endsWith(...)` on `TypeName` or `AreaName`. The loop has no break, so the last matching entry wins. A selection whose text ends with a shorter entry's name can therefore pick up that entry's Id. Matching with `equals` fixes this. I keep the loop and its null guards as they are, so nothing is stored if the list has not loaded yet. Tests should check that choosing a name which is a suffix of another name, in either order, saves the correct Id, and that reopening the screen shows no earlier tags.